On the retrieve-pay-password screen, a new password and a confirmation that differ are still sent as a reset request, as long as neither is empty. The user should get a "两次密码输入不一致" message and no request should go out, so a mistyped password can't become the pay password.

Right now the click handler in RetrievePayPasswordActivity reads the phone number, verification code, new password and confirmation, then checks them in order with TextUtils.isEmpty. On the first empty field it shows a Toast and uses break to leave the switch before the listener is set and the request is sent. Nothing compares newPassword with confirmPassword, so any two non-empty strings get through. The "confirm" field checks nothing beyond being non-empty.

I'll add one more guard after the confirmation's empty check, in the same Toast-and-break style. Putting it last keeps the empty-field messages first, so the mismatch message only appears when both fields are filled. I'll use plain equals with no trimming, which keeps the comparison exact. PayOrderActivity's reset dialog gets the same check and message so both paths behave alike. A test should check that two different non-empty passwords show the mismatch Toast and send no request, and that matching passwords still reach the request.